The passcode screen's listener classes are hard to read. Their parameters and locals have meaningless names like paramChildlock, paramView, str1 and localIntent, and they use bare magic numbers such as 67108864 where a named Android flag exists. A comment even has to explain what that number means. We want these classes to read clearly, with descriptive names and named constants. Behaviour must stay exactly as it is, so future fixes to the childlock flow are easier and less error-prone.

The submit/back listener reads the current title from activity.titleText and branches on it. For the confirm or new-passcode title, it builds an intent to Starting_Activity with flag 67108864 plus an "EXIT" extra, starts it, and plays the hold/slide-out transition. For the enter title it just finishes. For the change title it finishes with the same transition. The logic is fine. The problem is legibility. The numeric flag is FLAG_ACTIVITY_CLEAR_TOP, so I replace it with Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment sentence that only decoded the number. I rename the constructor parameter to activity, the click argument to v, str1 to title and the intent to intent. The str2 temporary is used only once, so I compare title against activity.confirmPasscodeTitle directly instead of keeping a spare local.

I'm deliberately not restructuring the branches, for example into a switch on title. The aim is a pure rename, so reviewers can confirm nothing changed. The same cleanup belongs in the sibling listeners: PasscodeTextWatcher, which also uses 67108864 and a literal 0 for the toast duration (Toast.LENGTH_SHORT); KeypadDigitClickListener; and KeypadClearClickListener. That keeps the set consistent. The constant has the same value, so flags passed to startActivity are unchanged. A test should pin down that each title routes to the same outcome: a Starting_Activity intent with CLEAR_TOP and EXIT=true for new/confirm, and a finish for enter/change, with the transition only where it applied before.